The order details screen still reads the order through the old accessor names for the reference number, the quantity unit and total, the total weight and volume, and the pickup and delivery mobile and landline numbers. The order entity no longer offers those names, so the screen no longer fits the model the rest of the app is moving to. The screen should show the same information as before. Each phone number should still be tinted when present, and tapping it should still dial the number that the screen shows, with nothing happening when it is empty.

Today the screen fills its views from the order in a few steps. The reference number is shown when `getRefNum` is non-empty. The quantity, weight and volume unit labels are always set, joined with brackets and slashes, and each total is shown only when `getTotalQuantity`, `getTotalWeight` or `getTotalVolume` is non-empty. The pickup and delivery mobile and telephone numbers are tinted with the primary colour and shown when present. `onClick` then dials the matching number for `pickup_phone`, `pickup_telephone`, `delivery_phone` and `delivery_telephone`, and only when that number is non-empty.

The order entity probably now names these fields differently. The reference number is `getReferenceNumber`. The quantity unit and total are `getCountUnit` and `getCount`. The totals are plain `getWeight` and `getVolume`. The two phones per side are `getPickupPhone1`/`getPickupPhone2` and `getDeliveryPhone1`/`getDeliveryPhone2`. `getWeightUnit`, `getVolumeUnit`, the contact names and the remark keep their names, so those lines stay as they are. The new operation screen and adapters are being built on the same entity, so this screen has to follow it.

I could keep the old getters on the entity as aliases so this file needs no edit. I prefer a straight rename here. Two names for one field invite drift, and the new code already speaks the new vocabulary. So every accessor in this activity moves to the new name, and the conditions and texts stay the same.

The mapping of the phones is where a mistake would hurt. Mobile becomes phone 1 and telephone becomes phone 2, on both the pickup and the delivery side. The mapping has to be identical in the display code and in `onClick`. If it isn't, a driver taps the number shown in `pickupPhone` and dials a different one. I apply the same pair in both places and keep the dial guard on the same getter that decides what the view shows.

The totals are passed to `StringUtils.isEmpty` and then concatenated with an empty string. That suggests they may not be plain strings, and which overload applies is unclear. I only swap the getter there and leave the check and formatting as they are, so behaviour matches the old fields as long as the new ones have the same type. That type still needs a look in the entity. The unit labels are still set unconditionally, exactly as before.

Other callers of the old names, such as lists, adapters or any sync or parsing code, probably need the same rename, and I still have to search the project for each old getter. A test should give an order distinct values for phone 1 and phone 2 on each side. It should then check that each view shows the right number and that each tap dials that same number. It should also check that an empty phone leaves the view untinted and starts no dial intent. Finally, it should confirm that the reference number, count, weight and volume appear when set and the views keep their default text when they are empty.